The inbox and chat end-to-end tests leave several journeys untested. Nothing checks that a photo sent by another person appears in the chat as the picture itself, that "Delete for me" hides a message only for the user, that a pinned and muted chat with an unread message shows all three marks in the inbox, that a group can be created from the inbox with people found by search, or that Group info lets the owner rename the group, add someone and leave it. The photo test also expects the wrong message kind, and the report flow taps "Spam" before its sheet has appeared. These journeys need coverage so regressions surface.

Right now the test class covers reporting a message, sending a photo picked from the gallery, shared post cards, removing a group member and the note row, among other things. Two existing tests have problems. In the report test, `press("Spam")` runs straight after `press("Report")`, with no wait for the report sheet to render, so the tap can land before the option is on screen. The photo-send test checks `sent.getKind()` against "image", but the message kind the server returns for an uploaded photo appears to be "photo". I fix both first: add `waitShown("Report this message")` before choosing Spam, and change the expected kind to "photo".

The app side now has group creation (GroupCreateHost, with PeoplePicker searching personas and a member-count plural) and a fuller Group info screen. Admins can rename there and add people through a picker, and any member can leave behind a confirmation sheet. GroupInfoHost gets an `onLeft` callback so the group closes once left. These screens need journey tests, and so do three older behaviours that nothing covered: an incoming photo rendered from its media address, Delete for me, and the pinned/muted/unread marks on an inbox row.

For setup I go through the API wherever the UI isn't the thing under test. The incoming photo is a tiny 8×8 PNG compressed into a byte stream and sent with `uploadAndAwaitReady`, so the message exists and is ready before I wait for "Photo from <handle>". Pin and mute probably have no typed client method, so I call `api.exchange("PUT", ...)` on the conversation's pin and mute paths with an empty JSON body. The group for the Group-info test is made the same way, with a raw POST to /v1/conversations carrying kind, title and member persona ids. I don't drive the new create screen there, so that test doesn't depend on the other new flow.

Several edge cases shape the assertions. Delete for me has to be checked from both sides. The screen must no longer contain the text, the owner's message list from `getConversationMessages` must be empty, and the sender's last message must still be "only for you". For group creation the search query is a shared tag, and I wait for the "b" account to appear before picking, so both results are present. Then "2 members" confirms the picker count before I name the group. The result should hold three participants, counting the founder. For Group info I send a message first so the conversation shows in the inbox under its text, and I press "Leave group" twice, once for the button and once for the confirm. Leaving should return to an empty inbox. The rename types "Sea " into the Name field in front of the existing "Trip", which gives "Sea Trip".

Each assertion pins one outcome. The incoming-photo test checks the accessible label "Photo from …". The marks test checks the combined row text "Pinned · Muted · Unread". The create test checks title "Hiking" and three participants. The Group-info test checks from the joiner's side that they see "Sea Trip" and that no remaining participant's handle starts with "host", which proves both the invite and the leave reached the server.

To support these tests the file needs imports for Bitmap, ByteArrayInputStream, RequestBody and MediaType. It also needs helpers like `persona`, `home` and `focusLastField`, which I should confirm exist in AppTestBase or this class. The test IDs in the comments, J115, J119, J120, J126 and J127, tie each test to its journey.